Seed, culture, cropfield and gardening-variety display objects that carry style colours cannot be returned directly by Room queries today. The data classes are plain Kotlin classes whose property names do not match the joined columns, so every screen that lists seeds with their colours depends on separate mapping code. I want SeedFullNameWithColor, and its siblings, to be something Room can read straight from the database. Each column should land in the right property and the computed colour should keep working. Then seed lists come from ordinary DAO queries and stay in step with the underlying tables.

SeedFullNameWithColor is a Serializable data class. Its constructor takes the seed id, client, culture and style ids, reproduction, variety and culture names, three deletion flags, cubicMetreMass and six style values. The companion already holds the SQL_CREATE select, and there is a lazy colorWithAlpha that ORs an alpha byte from areaTransparent into areaColor. Room knows nothing about the class. Its property names (id, clientId, reproduction, areaColor and so on) are camelCase, while the select produces snake_case columns such as seed_id, seed_client_id, seed_reproduction and culture_style_area_color. So the class probably gets filled by hand wherever that select runs.

I want to declare the class a Room view built from the existing SQL_CREATE, the same way the culture, cropfield and gardening-variety classes are being converted. That beats writing a DAO query with aliases matching the Kotlin names: the select stays the single definition, the column-to-property mapping lives on the constructor, and every query can just read from the view. I'll give it the view name view_SeedFullNameWithColor and put a ColumnInfo on each parameter whose column name differs. Three columns are renamed specially: styleId reads id_style, varietyIsDeleted reads v_is_deleted, and cultureIsDeleted reads c_is_deleted.

The lazy colorWithAlpha is a trap. Kotlin backs it with a delegate field, and Room would try to map that field as a column. I'll mark it with @delegate:Ignore so the field is skipped and the colour is still computed on first access. cubicMetreMass gets no ColumnInfo, so Room looks for a column named exactly cubicMetreMass. CultureWithColor maps the same value to cubic_metre_mass, so I still need to check what SQL_CREATE here actually selects and alias it to match. The default parameter values, such as clientId from the current user and lineColor defaulting to black, probably don't apply when Room builds rows, because it calls the full constructor. If the select left-joins the style table, a missing style would come back as 0 in the non-null Int fields, not the Kotlin defaults. That needs a look.

Outside this class, the view has to be registered in the database's views list. That changes the schema, so it probably needs a version bump and a migration that creates the view, plus the other three views. DAO methods can then select from the view. Any hand-written mapping that builds these objects from a cursor can go once callers switch over.

A test should query the view against a small in-memory database holding a seed, a variety, a culture and a culture style. It should check that every property, the three deletion flags included, matches the source row, and that colorWithAlpha equals the alpha byte shifted into the area colour. A second case with no style row would show what the style fields become.